The station table helper writes the stations table name and its column names as literal strings throughout its queries, inserts, deletes and column arrays. If one of those names is renamed or mistyped, the code still compiles and only fails at runtime with an SQL error or an empty result. I want every reference to the stations table and its columns in this helper to come from the project's existing shared table definition. A misspelling should then be caught by the compiler, and a schema rename should only need to be made in one place.

Right now the helper writes "stations", "stationId", "packId", "name", "stream", "country", "state", "latitude" and "longitude" as string literals in dozens of places. They appear in FULL_QUERY_COLUMNS, in getStation, in the demo join that builds transformationTable, in the grouping queries getStatesForCountry and getOtherCountries, in the hand-built where clauses of getStationsForState and getStationsForCountry, in the four raw SQL queries that join or left-join demo, in the ContentValues used by the insert/replace, and in the delete and getStations. Many of these are strings glued to strings, such as "stationId" + " = " + "d." + "stationId". That reads as if a constant was meant to go there but never did. Nothing ties these literals to the schema, so a typo compiles fine and only fails when the query runs.

The project should already have a StationTable model class under data.sql.tables.model. I need to check that it exposes TABLE_NAME and COLUMN_STATIONID, COLUMN_PACKID, COLUMN_NAME, COLUMN_STREAM, COLUMN_COUNTRY, COLUMN_STATE, COLUMN_LATITUDE and COLUMN_LONGITUDE, and that their values match the current literals exactly. If any value differs, the change stops being a pure refactor and would break queries against existing databases. I'll import StationTable and replace each stations-table literal with the matching constant.

I'm only referencing existing constants; I'm not adding new ones here. The demo table and the db_version table with its last_updated column don't belong to StationTable. Inventing constants for them on another class is outside this change. So where the code joined "demo" or queried "db_version" through concatenation, I'll fold those back into the plain SQL text, as in "JOIN demo d ON s." and "UPDATE db_version SET last_updated = ?". The packId column in db_version shares its name with the station column, so I'll use COLUMN_PACKID there too. That is a small coupling, and it only holds if db_version really uses the same column name. Computed expressions like "count(*) how_many" stay as literals.

While merging strings I need to keep the spacing exactly right. The raw queries depend on fullQueryColumnsStringWithPrefix("s.") ending correctly before "FROM", and on spaces around " s ", " = ?" and " IS NULL". The transformationTable string must still come out as "stations s JOIN demo d ON s.stationId = d.stationId" for demo and "stations s" otherwise. The where clauses in getStationsForState and getStationsForCountry keep doubling single quotes in the values. Only the column names change there. getStations is still passed the name column as its second argument, which it names groupBy, so I leave that behavior alone.

Nothing else should need to change. The public FULL_QUERY_COLUMNS array keeps the same order, so any cursor-reading code that depends on column positions in getNextStation or getStationsFromQuery still lines up. The cursor reads in getNextStation may also use literal names, and I should look at those.

A test should pin down behavior that stays the same. It should insert a few stations through the replace path, some of them in demo, and then check that getStation, getStationsForState, getStationsForCountry, getStatesForCountry and getOtherCountries return the same rows and counts as before. It should also check that the demo and non-demo raw queries split the stations correctly and order them by upper-cased name, that deleting by id removes the row, and that setting and reading the timestamp for a packId still round-trips. A direct assertion that FULL_QUERY_COLUMNS equals the previous literal list would also catch a mismatched constant value.